The post management screen ("帖子管理") styles its toolbar title through an unclear single-letter call, `a(...)`, instead of the standard toolbar method. Its back arrow also uses its own back helper, `onBackClick`. Other screens use differently named helpers of their own. The toolbar title style should apply both on setup and after a theme switch. The back arrow should behave exactly like the system back button, so any page-specific exit handling runs in both cases.

In `initThemeHelper`, the screen sets its title and then calls `toolbar_QuanManage.a(this, R.style.toolbar_title_text_light)`. The theme-change handler makes a similar call with `getApplicationContext()` and `ThemeHelper.getInstance().getToolbarTitleAppearance()`. From the arguments, both calls are meant to set the title text appearance, so I will use `setTitleTextAppearance` with the same contexts and style resources. Neither call site changes otherwise. The navigation click currently calls `onBackClick()`. Sibling activities use `goBack`, `navigateBack`, `onNavigationBack` and `exitPage`, so back handling is scattered across names.

I will route the arrow through `onBackPressedSupport()`, the base-class method that `LapinInfoActivity` overrides to save its scroll position before leaving. Calling that one method means the toolbar arrow and the hardware back button share a single path, and any override in this screen or its parents still runs. Calling `finish()` or keeping a private helper would bypass those overrides. The same swap, plus `getSupportActionBar().setTitle` in place of `.a(...)`, is needed in the other activities. Any remaining files still need a look for leftover `a(` calls and old back helpers. A test should check two things: that tapping the arrow behaves the same as pressing back, and that the title appearance updates after a theme change.